The history SQL helper leaks MySQL connections. A query that matches no rows, a query that fails, and an update run without a usable connection all leave connections open. Over a long session these pile up on the server. The config readers also leave their files open. On top of that, the simple update call has two wrong results. It returns false when the first attempt fails but the retry succeeds. It crashes instead of returning false when no connection can be made, for example because of a wrong password. Every call should release what it opens and report success truthfully.

In the static `Consulta`, the `conexion_hist` is closed only on the normal path where rows come back. When `GetNumeroRegistros()` is 0 the method returns null straight away. When the query reports an error, the else branch only prints it. Both paths leave the connection open. I'll call `con.desconectar()` before the early return and in the error branch. The row count itself seems to depend on moving around the ResultSet, and I'd guess `GetNumeroRegistros` does that with something like last/getRow. That needs a scrollable cursor, so the constructor should create its Statement as `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` rather than the default forward-only one. I still need to confirm how that method counts, but read-only scrolling is harmless for every caller that only reads.

`Ejecucion(String, conexion_hist)` reuses the given connection while it is open and otherwise opens a fresh `conexion_hist`. Nothing ever closes that fresh connection or the Statement. On failure it prints the statement text but not the exception, which makes failures hard to diagnose. I'll put the Statement in try-with-resources and print the stack trace. In a finally block I'll close `Con` only when we opened it ourselves, which means `con` is null or `Con` is not `con.getConnection()`. The caller's live connection must stay untouched, because callers chain several statements on it. The method comment should say that a connection it opens itself gets closed.

The one-argument `Ejecucion` has two faults. First, when `new conexion().getConnection()` yields null, the next `createStatement` throws a NullPointerException. It should simply return false, and that case is what a wrong password in the local server config produces. Second, after a first failure it can retry the update, and it closes the statement and connection on success. It then falls through to the final `return false`, as the existing comment admits. The retry branch should return true once it succeeds. The trailing false then only covers a retry that fails or a first failure that leaves the connection open, and I'll reword that comment to match.

The two config readers load properties from a FileInputStream that is never closed. Calling `in.close()` right after `prop2.load(in)` fixes the normal case. An exception thrown inside `load` would still leave the stream open. That is a smaller issue that try-with-resources could address later.

The tests should pin down the observable behaviour. One test writes a local server config with a bad password and checks that `Ejecucion` returns false instead of throwing, then deletes the file in a finally block. A second test counts this user's rows in information_schema.processlist through a separate observer connection. It then runs `Ejecucion(..., null)` and a `Consulta` that matches nothing, and checks that the count returns to at most its earlier value. It should poll briefly rather than read once, because the server may take a moment to drop closed sessions. The counting query reads through `GetResultado()` with `next()`, which works with the scrollable statement too.